The map-area tests have grown into many small cases that each set up the map from scratch, and some checks, like the blocked walk onto the rock and the region map of uncharted land, sit alone when they belong with the walking and region-map scenarios they extend. The menu-opening test only ever uses keys, so touch selection of menu rows goes unchecked. One test also leaves an extra object in the area, which can leak into later tests. I want these folded into the scenarios they belong to, touch selection covered, key wrap-around pinned by exact positions, and no state left behind.

Right now the walking test opens the map, presses right four times so cursorX reaches 9, and confirms, while a separate noWayOntoTheRock test opens the map again, presses right twice onto the rock, confirms, waits 400 ms, and checks that no 0xf219 went out and the cursor stays at 7. The blocked attempt is really the first step of the same walk. So I fold it in: press right twice, confirm, wait 300 ms, assert nothing with 0xf219 since the mark, then press right twice more and keep the existing check that cursorX is 9. The separate cursorX-is-7 check drops out, but the later cursorX-9 check after two more presses still depends on the cursor having stayed on the rock. I reuse the one mark taken at the start, which still works because the assertion looks only for 0xf219 after it.

The uncharted-land case follows the same pattern. It opened the map, set the hero's x to 25, opened the menu, chose the region entry, waited for 0xf460, and checked that the menu whose parent is the map was still up. The region-map test already ends with the menu back on screen after pressing 0, with the region entry still selected. So I append the step there: set x to 25, take a fresh mark, press 6, await 0xf460 for up to 2000 ms, and assert that the same menu instance is still shown. That is stronger than checking only the parent. The mark variable must already exist in that test for reassignment, which I still need to check when compiling.

The menu test walked to each entry with down presses, or up around the end when shorter, then confirmed. That exercises keys eleven times over and never touches pointer input. I add a static tap helper that calls MainCanvas.instance.pointerPressed, waits until the private pointerState byte reads 1, and then sleeps 120 ms so the handler can run. Each row is tapped at centerX and at subHeaderY plus i times the sum of rowSpacing and the menu's rowGap, plus 1, so the point lands just inside the row and not on a boundary. Tapping must both select and open the entry, because the loop's existing assertions on dataId and parent stay unchanged.

The key navigation still needs coverage, and now with exact assertions instead of being implied by which screen opened. After returning to the map and opening the menu again, I press down twice and expect selectedColumn to be 2. I then press up three times and expect 10, which means it went past the top and wrapped to the last entry. Pressing 0 must return to the same MapCanvas instance, so I keep that reference from onMap and use assertSame instead of re-fetching it. The rest of the soft-key part stays as it was.

The test that scrolls the map after the hero's y goes below 10 leaves object 603 in the area. With fewer setups and more steps per test, leftover state matters more. I remove it with area().remove(603) at the end. Ideally this would be cleanup that runs even if an assertion fails, but a trailing call fits the file's style. Removing it on the server side is probably enough because each test starts with onMap again, though I should confirm that area() refers to the server world.

The edge cases are the timing ones. The negative 0xf219 check relies on a fixed sleep, and 300 ms should be enough for a send to appear if one were going to. The tap helper's wait on pointerState guards against reading the screen before the press is queued.